Version lookups in the app go through several overlapping helpers spread across two similar packages, `com.talvirel.common.util` and `com.talvirel.common.utils`. Requests and links also disagree on which version getter they use. Every caller should use one common helper, so the version value is obtained the same way everywhere.

In HomeFocusPicView the focus-list request imports AppUtils from `com.talvirel.common.util` and sends `AppUtils.getVersion(getContext())` as the "version" param. Other callers reach the same kind of value through VersionUtils (in both the `util` and `utils` packages) or through AppInfoUtils. ApiRequest already calls `AppUtils.getVersionCode`, but from the old `util` package. That spread is the problem: several near-duplicate helpers, each of which can drift from the others.

My plan is to move everything onto `com.talvirel.common.utils.AppUtils.getVersionCode`, which ApiRequest's header code already uses as a method name. Here that means changing the import and the one call. The same switch is needed in the focus-pic click listeners, FindActivity and its RefreshListener, ActivityItemClickListener, and LogReporter, which also takes `getChannel` from AppInfoUtils. It is worth checking whether `getVersion` and `getVersionCode` return the same thing. If one gave a name and the other a code, the backend would now get a different value, so I'd check what the server expects. A test should pin the "version" query param on the focus-list request to the version code.